The ad code is hard to read and maintain. The callback that tells a caller an ad flow is over has a vague completion name and sits in a generic package. The banner's lifecycle observer and the cached AdMob interstitial field also have unclear names. The house-ad image is loaded through hand-built Glide request objects and short, cryptic method calls. Rename these pieces so they say what they do, and load the image through Glide's normal public calls. Ad timing, callbacks and image appearance must stay exactly the same. The goal is that the next person can follow the flow without guessing.

Every path in `AdManager` must hand control back to the caller through `callback`, because the progress dialog cannot be cancelled by the user. That hand-back now goes through `onComplete` on an interface in the `callbacks` package. Some paths call it without `onStart` ever firing and without a dialog: the app is in the background, or `showLoading` is off. Other places call it too: the interval branch when the counter is not on a multiple, the fallback when there is no cached AdMob interstitial and `maxFirst` is false, and the later branch keyed on `callbackIndex`. The name doesn't say that it means "the ad part is done, carry on", so I'm moving the interface to an `ads` package and naming the method `onAdFinished`.

That rename reaches beyond this class. `ListenerWrapper` implements the interface and starts the next activity from it. The MAX listener `m01` reports load failure, display failure, being hidden, and loading while in the background through the same method. Both must use the new name, or the project won't compile. I'll also check for any other implementers before building.

The same cleanup covers two other names. The banner's lifecycle observer is an anonymous-style class called `Methods$2`, which says nothing. I'll name it `BannerLifecycleObserver`, keep its constructor arguments (container, ad view) and keep attaching it only when the context is a `FragmentActivity`. The cached AdMob interstitial in `AdConfig` becomes `interstitialAd`, next to `maxInterstitialAd`. The check stays the same: a non-null cached ad plus `MyApplication.isForeground` shows it with `InterstitialFullScreenCallback`; anything else kicks off a load for later and falls through to MAX or finishes.

The house-ad image is the part most likely to change behaviour by accident. Today it builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context` and then chains `h`, `q` and `d`. `h` is given the placeholder drawable, so it is clearly the placeholder. `q(new y.h_2())` and `d(r.q_2.c)` are unclear. I read them as a centre-crop transform and a disk-cache strategy that stores the fetched source data. I'll use `requestManager.load`, `placeholder`, `transform(new CenterCrop())` and `diskCacheStrategy(DATA)`. The other option is to wrap the odd calls in named helpers, but that keeps the fragile hand-built request and still hides what they do. The public API is what `GridAdapter` is moving to as well. The catch: if `r.q_2.c` is really a different strategy, cache behaviour shifts quietly, so I'll confirm that mapping before I settle on `DATA`.

Edge cases stay as they are. The image still loads only when `houseAd.imageUrl` is non-null, and it loads into `media`. The interval modulo still relies on `maxInterval` and `admobInterval` being non-zero; they start at 1 in `AdConfig`, but remote config could overwrite them, and I'm not changing that here. The background path must still skip `onStart` and never create a dialog.

Tests should check the following:
- When not in the foreground, or with loading off, `onAdFinished` fires once with the same `ids` and `from`, and `onStart` never fires.
- A request that is not on an interval multiple dismisses the dialog and then finishes.
- With no cached interstitial and `maxFirst` false, the flow finishes rather than hanging.
- The house-ad request uses the placeholder, centre crop and the chosen cache strategy.